The settings tests have become unreliable now that a signed-in launch can show more than one dialog: the licence agreement and an offer to register a payment card, and these can appear in either order. The logged-in settings test only clears one alert, so the other dialog can stay on top and the settings button click goes nowhere. The registration test also checks the verify screen before the app's configuration has loaded. Both tests should pass every time, whichever dialogs appear and in whatever order.

In the logged-in test I currently launch with launchAccepted(), wait for the base rate and login, then fetch one alert with shownAlert() and dismiss it if there is one. That assumes at most one dialog. Once logged in, though, the app can also offer to register a card, and the agreement and that offer can come up in either order. Dismissing whichever alert is found first leaves the other one showing. Dismissing also doesn't answer the dialog, so it isn't the same as the user declining.

So I'll launch with a plain launch().get() and then walk ShadowDialog.getShownDialogs(). For every dialog still showing, I'll compare the shadow's title with R.string.eula_title. On the agreement I click the positive button, and on anything else the negative one, which declines the card offer. Going through the real buttons runs the same code as a user tapping, and it doesn't depend on which dialog came first. Dialogs that are no longer showing get skipped. The loop casts every showing dialog to AlertDialog and reads its title, so it relies on every dialog here being an alert with a title. If a different kind ever appears, this part needs another look.

In the registration test I'll wait for MBConfig.baseRate(activity) != -1 as well as REGISTER_WAITING before checking ll_verify, btn_register and the verify message. Probably the screen or a dialog still changes once the configuration arrives, and checking earlier races with that. The tests should pin down that the verify state holds after configuration is loaded, and that settings opens with no leftover dialog whichever order the two appear in.